The Jce struct for updating a secure-task project carries redundant `(long)` casts on its `ProjectId` field. One is on the initializer, which is already a `long` literal. The other is on the value returned when reading tag 0. They add noise and trip lint warnings about unnecessary casts. The class should read cleanly, with no change in behaviour.

`ProjectId` is declared `long` and initialized as `(long)0L`. Since `0L` is already a long, that cast does nothing. In `readFrom`, the field is passed to `_is.read(this.ProjectId, 0, false)`. That is probably the long overload of `JceInputStream.read`, which returns `long`, so the `(long)` there is also a no-op. I should confirm that overload resolves to the long variant before I drop the cast. If it instead resolved to a wider type such as an `Object`-returning generic read, removing the cast would break compilation rather than silently change anything. Either way, the compiler settles it.

I keep everything else as it is: the field order, the tags 0 and 1, the required flag, and the `cache_NewProject` handling. Other Jce classes receive the same cleanup, so this stays consistent with them. There is no runtime difference, so the useful check is that the class compiles. A round-trip write and read of `ProjectId`, including a large value near `Long.MAX_VALUE`, should still return the same number.